Every Robolectric screen test repeats the same companion-object boilerplate: a lateinit backend and a static @BeforeClass method that calls StubBackend.shared(). The wanted outcome is that each test class gets the shared stub backend through one simple declaration, so tests stay short and uniform.

Today each test class, PersonalLoanMarketplaceTest among them, declares a companion object holding a private lateinit StubBackend. A @JvmStatic @BeforeClass method assigns it from StubBackend.shared(). That is a lot of ceremony just to hold a reference. Since shared() returns one shared stub, every instance can call it itself and get the same object, so the class-level hook does nothing a plain field cannot. I'll replace the companion with a private val backend initialised from StubBackend.shared() and drop the now-unused BeforeClass import.

One edge case: the call now runs when each test instance is constructed, not once before the class. That is only fine if shared() is idempotent and cheap, which its name suggests but I should confirm. Per-test state still comes from backend.reset() in @Before where classes have it, and that stays as is. I'll apply the same edit to the other test classes using this pattern, then run the suites to check that the tests still reach the stub.